When the gateway service is started on a port other than the usual one, its foreground notification shows an address that probably does not end in the port actually in use, so users copy a URL that does not work. Also, when starting fails with an error, the wake lock seems to stay held, which drains the battery. Both should reflect reality.

The existing failure test checks that the status reads "Error :(" and the button goes back to "Start". It says nothing about the wake lock the service acquires, and I suspect the error path never releases it. The cleanup has to run on every failure route, so I want the release tied to the point where the start is abandoned, not just the normal stop. I will pin this with ShadowPowerManager.getLatestWakeLock() reporting isHeld() as false after the error.

For the port, RESTService receives the port through the RESTService.PORT extra. The notification text is probably built from a default or stored preference instead of the port the server actually bound. I will build the displayed address from the same value passed to the server. For the test I take a free port from a throwaway ServerSocket(0), start the service through Robolectric.buildService with that intent, and check that the last foreground notification's EXTRA_TEXT ends with ":" plus the port plus "/". The test stops the service in a finally block so the bound socket does not leak into other tests. I am not fixing the host part, so the assertion only checks the suffix.